The password rows on the account card and the account/password rows on the login card pass bare byte literals such as 4, 5, 3, 2 and 1 to Event9 to say which field is being edited. Nobody can tell which number means which field without a comment or a look inside Event9, and a wrong number fails silently. The field codes should read by meaning.

Right now CardAccount2 builds the three password DataFrames and gives each an Event9 with a hard-coded code: (byte) 4 for the initial password, 5 for the new one and 3 for the confirmation. A nearby comment is the only thing tying numbers to fields. CardAccount3 does the same with (byte) 1 for the account field and (byte) 2 for the password. Event9 probably switches on this code to decide which accountData setter to call, so a typo would write input into the wrong field without any error. I'll give Event9 named byte constants, PASSWORD_INIT, PASSWORD_NEW, PASSWORD_AFFIRM, ACCOUNT and PASSWORD, and use them at every call site. Keeping them as bytes instead of switching to an enum leaves Event9's constructor signature and its internal handling untouched. The constant values have to equal the old literals exactly.

In CardAccount3 the trailing (byte) 1 argument to the four-argument constructor is a separate parameter. I'm leaving it alone because its meaning still needs checking in Event9. I should also search for other Event9 callers that still pass raw codes. Behaviour stays the same, so a test only needs to pin each constant to its old value, or confirm that tapping each row still updates the matching accountData field. Once the names are in place, the explanatory comment about codes 4, 5 and 3 adds little and could be trimmed.